File sizes are formatted by several separate copies of the same helper, each living in a different package and imported under different paths across the app: the junk-clean screen, the security result screen, the junk list views and other views. Sizes should be formatted by one shared helper that every screen uses, so the text looks the same everywhere and there is a single place to maintain.

Today JunkCleanActivity imports FileSizeFormatter from W3 and calls formatSize three times to fill binding.c with the total of the selected junk items: when a child is deselected, after the group selection is refreshed, and when scan results are shown. Other classes pull what looks like the same helper from utils or tools. Since there are three copies, the wording or rounding can drift apart, and a fix made in one copy does not reach the others. I am adding a single common.FileSizeFormatter with a static format(long). It prints anything under 1024 as plain bytes, turning negative input into 0 B. Anything larger it divides by 1024 until the number is under 1024 or it reaches TB, the last unit, and prints one decimal with Locale.US, for example "1.5 MB".

I am switching every caller to the new class and method rather than leaving aliases in place. In this file that means the import and the three setText calls. SecurityResultActivity, the app.junk classes and the view that also moves EventTracker to analytics change in the same way. After that the old copies probably have no users left, but I still need to check before I delete them. A unit test should fix the outputs for 0, a negative value, 1023, 1024, 1536, a value past TB, and the decimal separator when the default locale is not US.